StartingActivity's onCreate sets up its full-screen, title-less window with the bare numbers 1 and 1024. A reader cannot tell what they mean without looking them up. The window setup should say what it does in readable terms, and the behaviour should not change.

In onCreate, StartingActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView. The 1 means no title bar and the 1024 means full screen. Nothing at the call site says so. Other activities that use the same numbers carry comments explaining them, which shows how easy they are to misread. I'll replace the numbers with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and add imports for Window and WindowManager. This is the smallest edit that makes the intent clear, and it needs no comment.

The values are identical, so runtime behaviour should not change. The order stays the same too: the title feature is still requested before setContentView. I won't move the setup into a shared helper in BaseActivity yet. ThankYouActivity adds the flag after setContentView and skips NO_TITLE, so merging the activities could change how that screen looks. I'll make the same constant swap in SplashScreen, MainListActivity and ThankYouActivity and drop the parts of comments that only decoded the numbers. A check should confirm that the starting screen still opens with no title bar and no status bar.